On the wallpaper viewer pages, tapping a cross-promotion row can open the Play Store page of a different app than the one the row shows, especially after swiping to further pages. Related-image thumbnails break when one related entry has an empty or "null" image, so later thumbnails go missing or land in the wrong slot. Saving an image shows "Image Saved to SD Card" even when the write fails. Each promotion row should open the app it shows, and every related entry should keep its slot. The save message should reflect what actually happened, so users are not misled.

Today, the first time a page in ViewPagerImageAdapter builds its promotion list, it shuffles GlobalData.CrossPromotionData in place and hands that same list to a new RoundImageViewAdapter. The flag is reset at the end of the method, so every new page reshuffles the one shared list. Earlier pages' adapters hold a reference to that list, so their order silently changes under them without any notification. The click listener then indexes GlobalData.CrossPromotionData by the row position. Once a later page has reshuffled, the position no longer matches the row the user sees, and the wrong app opens.

My fix is for each page to shuffle a copy of its own, an ArrayList made from CrossPromotionData, and give that copy to the adapter. The tap then reads the entry from the list the row came from, via parent.getItemAtPosition(position), cast to WallPaperData. I could instead stop shuffling, or keep shuffling the global list and call notifyDataSetChanged on old adapters. But the first drops the varied order, and the second still lets a page's order jump around while it is on screen. Reading the item through the AdapterView also keeps working if the list ever gets header rows. This depends on RoundImageViewAdapter.getItem returning the WallPaperData at that position, which I still need to check.

In the related-images loop, an ImageView is added to img only when the entry has a non-empty image URL that isn't "null". But addView then uses img.get(j) and j increments for every entry. After a skipped entry, img.get(j) returns the wrong view or runs past the end and throws. The surrounding catch logs e.getMessage() through Log.i. If that message is null, the logging call itself is probably not something to rely on, so I wrap it in String.valueOf. The real fix is to add the ImageView to img for every entry, so a skipped entry keeps its placeholder thumbnail and img stays aligned with j. I need to confirm that imageView is created before the URL check so it exists either way. FullScreenActivity has the same loop with img.get(i) and gets the same treatment.

In the save routine, the toast fires before the FileOutputStream is even opened. The stream is also not closed if compress or flush throws. I move the write into a try-with-resources block. On failure it logs, shows "Image could not be saved", and returns before the media-scanner broadcast and any notification that follows, since there is no file to announce. The success toast moves after the block. The same null-safe logging applies in this catch.

Edge cases include a page created while CrossPromotionData is empty, where the layout is already hidden, so no copy is made. Pages created later get independent orders, which is intended. Related lists may consist entirely of empty entries, which now produce a row of placeholders rather than an exception. In the other places that change along with this file, SampleActivity only clears bCanprocess when a request actually starts. FullScreenActivity stops spinning on the UI thread waiting for that flag and makes it volatile.

A test should move the pager to a later page and tap each promotion row. It should then check that the started intent's package id matches the row's shown entry. Tests should also cover related data with an empty or "null" image between valid ones and confirm every thumbnail is present in order. Finally, a failed save should show the failure toast and send no scanner broadcast.